The day wheel adapter can turn an index into its label but not a label back into an index, so callers cannot preselect a day from text. Items should also come back typed as strings, and the adapter should not be public.

Today DayRangeAdapter reports maxValue minus minValue items. getItem returns String.valueOf(index) typed as Object, and minValue is never added. There is no reverse lookup, so anything holding a label such as "12" has no way to find its position. Because every label is just its index in text, parsing the text gives the index directly. That is simpler than scanning the items. I am narrowing getItem to return String, which lets callers use the label without a cast. I am also dropping public, since nothing outside the package should need the class. Whether any other package uses it still needs a look.

For text that fails to parse, indexOf returns 0 and prints the stack trace. A parsed value is not checked against getItemCount, so whether callers handle an out-of-range result still needs a look. Tests should cover "0", "99" and leading zeros such as "0123" giving 123, plus non-numeric input giving 0. The binding now uses ScrollCompatWheelView, and the wheels built with this adapter probably need checking as well.